Our Moshi adapter classes import JsonAdapter under the alias JsonCodec. This makes the code harder to read, harder to search for and harder to compare with Moshi's documentation and with other adapters. Every adapter should refer to the type by its real name, JsonAdapter, across all the entity adapters. Serialization behaviour must stay exactly the same.

The TariffProPayloadRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It extends JsonCodec<TariffProPayloadRaw> and types its placeIdAdapter, eventTypeNameAdapter and valueAdapter fields as JsonCodec. The same alias shows up in AvailableFeaturesRawJsonAdapter, DocumentRawJsonAdapter, SourceRawJsonAdapter, SubscriberPhonesRawJsonAdapter, SbpPaymentValueRawJsonAdapter, ItemRawJsonAdapter and probably more adapters. The alias says nothing Moshi's own name doesn't, and a grep for JsonAdapter< misses every one of these classes. I import JsonAdapter plainly and swap JsonCodec for it in the supertype and in each field declaration.

This is purely a name change inside the Kotlin file. The moshi.adapter lookups, including the one that passes the JsonRaw qualifier for value, keep their arguments. The options list stays "placeId", "eventTypeName", "value". The other aliases (Context2, JsonReaderBase, JsonWriterBase, Session3) are just as unclear, but I leave them alone here to keep the change narrow. Renaming them is a separate job.

I need to make sure no file still refers to JsonCodec after its import is gone, including in generic bounds and in other files. Otherwise it won't compile. A successful build is the main check. Existing round-trip tests for these adapters should still pass unchanged, including the one that checks value goes through the raw-JSON adapter and not the plain String one.